The collage editor's tool panel controllers have names that say nothing about what they do. CollageToolsController drives the background panel, CollageToolsController2 drives the layout panel, and ToolbarController drives the filter panel. Anyone reading FragmentCollage, the tab listener or the shared click handlers has to trace the lazy fields back to the factory to learn which panel a cast refers to, and the "2" suffix invites confusion between two unrelated controllers. Each controller should be named for the panel it serves, with every use updated to match. Behaviour should not change.

Right now FragmentCollage keeps lazy fields for each tool panel: layoutPanelLazy, backgroundPanelLazy, textToolLazy and filterToolLazy. It casts their values to the controller types when it opens or closes a tool. Opening tool 0 casts layoutPanelLazy's value to CollageToolsController2 and calls showTools. Tool 1 casts backgroundPanelLazy's value to CollageToolsController and calls show. Tool 3 casts filterToolLazy's value to ToolbarController, reads its viewModel, and highlights historyIndex. closeTool mirrors this, and the restore path that re-applies the selected filter casts to ToolbarController again. The field names already say which panel each one is. The type names do not, so every cast looks like it might be wrong even though it is not.

Nothing is broken at runtime. The problem is only readability. FragmentLambda builds the controllers by kind: kind 1 makes the background controller, kind 3 the filter one, and kind 5 the layout one with the media view model and LayoutCatalog. TabSelectListener separates them by kind 2 versus everything else. ItemSelectListener's doc comment has to spell out which mode maps to which owner. A name that states the panel makes all of these obviously correct at a glance.

I'm choosing to rename the classes rather than just add comments or wrap them in aliases. Java has no type aliases, and comments already exist in places like ItemSelectListener without fixing the casts themselves. The new names are BackgroundToolsController, LayoutToolsController and FilterToolsController. They follow the existing StickerToolsController, so all four panels read consistently. I considered also renaming the locals, such as fToolsController2 and toolbarController, or the fields like BindingHolder.binding. I'll leave those alone to keep this a type rename only.

The rename has to reach every reference, or the build breaks. That covers the class declarations and files themselves, FragmentLambda's factory, FragmentListener's outline case, TabSelectListener, ItemSelectListener's casts and its doc comment, DismissClickListener's field, constructor and doc comment, RoundOutlineProvider, and BindingHolder. All the imports in these files change too. DoneClickListener and ToolClickListener take the controller through backgroundPanelLazy and textToolLazy values. They probably need a look as well, in case they cast to the old names internally. I should also grep for the old names in strings, such as reflection or layout XML with tools:context, and in ProGuard keep rules, since the compiler won't catch those.

Behaviour must stay identical. Tests should confirm that opening and closing each tool index still hits the right controller. Tool 0 should show and hide the layout tools. Tool 1 should show the background panel and close via DoneClickListener. Tool 3 should highlight historyIndex and dismiss via DismissClickListener. The filter re-highlight on restore should still use viewModel.historyIndex. A clean compile with no old names left is the main check.